The forum detail content view no longer compiles. The shared detail fragment it talks to is now generic over its view-binding type, and the comment adapter's delete callback is now a Kotlin property rather than a setter. The view still refers to both the old way. It has to build again and behave exactly as before. Opening the comment input, reloading comments after a delete, paging, switching the sort tab, scroll-to-comment and passing the JS proxy to the WebView must all keep working. These are core interactions on every forum detail page.

The content view reaches its host fragment in several places with a safe cast to BaseForumDetailFragment. It does this to open the comment input dialog from the adapter's reply action and to request comment pages. That request is getReplyData with LoadType.LOAD after a delete or a sort-tab switch to 0 or 1, and LoadType.MORE from the XRecyclerView loadMore. It also uses the cast to open the input when scrollToTarget is 3, and to read jsProxy when the HTML WebView is set up. Every one of these is a `fragment as? BaseForumDetailFragment` with no type argument.

The base fragment now takes a type parameter, as the link fragment's declaration against its own binding shows. Kotlin does not accept a bare generic class name as a cast target, so each of these casts fails to compile. The comment adapter has the same kind of problem. Its delete callback is now a property named delCallBackLambda, so calling setDelCallBackLambda with a trailing lambda from Kotlin no longer resolves. It has to become a plain assignment of the same two-argument lambda.

For the casts I use the star projection, BaseForumDetailFragment<*>. This view is shared by different detail fragments and has no idea which binding any of them uses. Naming one concrete binding would be an unchecked cast that only fits a single subclass. Because of erasure it would also not really narrow anything at runtime. None of the members I call depend on the type parameter: openCommentInputDialog, getReplyData, jsProxy, and scrollToTarget in the WebView closure. The star projection therefore gives full access without any unchecked warnings. Pulling these members out into a separate interface would also work, but it means more churn than a build fix calls for.

Behaviour should not change. `as?` with `<*>` still checks only the class, so a host that is not a detail fragment still gives null and each call is skipped quietly, as before. The sort type carried in commentLoadType is passed unchanged. Other call sites need the same treatment. The WebView progress closure reads scrollToTarget through the same cast, and it now reaches the view's fragment as a property, so that member has to stay accessible from there. The detail fragments move to property-style access on the detail data and the adapter, and the activity to forumDetailData.getShareTitle() and ForumAuditDialog.tagArray. Other users of the base fragment probably need a look as well.

First of all, a check should confirm that the module compiles. After that it should pin down the flows. Tab 0 and tab 1 should each trigger a LOAD with the matching sort type. Scrolling to the end should trigger MORE. Deleting a comment should reload the first page. A scroll target of 3 should open the input dialog. With a host that is not a detail fragment, none of this should crash.